Across the mod's source there are redundant casts: an EntityType cast when registering the Zurbitris renderer, PlayerEntity casts on null sound-source arguments, and a Direction cast in a switch. They add clutter and unused imports. Remove them so the code reads cleanly and compiles without them, with no change in behaviour.

In the client setup handler of DocMod, the call that registers ZurbitrisRenderer casts ModEntityTypes.ZURBITRIS.get() to EntityType<?>. That cast adds nothing the compiler needs, and it is probably why net.minecraft.entity.EntityType is imported. If the supplier already yields a properly typed EntityType, the cast adds nothing. A wildcard cast also risks weakening the generic match between the entity type and the renderer factory. So I drop the cast and the import and let inference pair the type with ZurbitrisRenderer::new. I need to confirm that ModEntityTypes.ZURBITRIS is declared with the concrete entity class, so this still compiles.

The same cleanup applies elsewhere. The (PlayerEntity) null sound-source arguments become plain null, which only holds if those play-sound calls have no overloads that make null ambiguous. The (Direction) cast in CircleGlass's switch goes too, along with its now-unused import. The enum cases still resolve from the property's type. No behaviour changes, so a successful build and the renderer still appearing in game are the checks that matter.